The status-callback interface for connectivity and cache-sync events is named DownloadListener2. That name says nothing about its role and is easy to confuse with the ordinary per-download listeners. It should get a descriptive name, and every registrant and the hub's registration API should use it consistently.

DownloadStatusMonitor implements DownloadCompleteListener together with DownloadListener2. DownloaderHub keeps a static statusCallbacks list typed as DownloadListener2. It exposes addStatusCallback and removeStatusCallback and iterates the list in notifyStatusCallbacks, where a CONNECTED state calls onConnected. The interface is a process-wide hub callback, not a per-task listener, and the "2" suffix hides that. I'm renaming it to DownloadCacheSyncListener. Making a new interface and keeping the old one as a deprecated alias would leave two types for one role, so a straight rename is cleaner.

The rename is purely mechanical and the callback methods keep their signatures. So DownloadStatusMonitor only needs its import and implements clause updated. In DownloaderHub, the list type, the add/remove parameters and the loop variable all change. Other implementers and callers probably exist and still need a search. The check that matters is compilation. Beyond that, a test should confirm that a registered monitor still receives onConnected from notifyStatusCallbacks, and that duplicate or null registration is still ignored.